Tests that upload files, such as the avatar change in SettingsTest and the feedback tests, each set up the server's upload config their own way. FeedbackTest hand-builds a config that can drift from what the stub server serves. Every upload test should get the config the same way the app does, from one shared setup step.

Today the avatar test in SettingsTest fetches the stub server's `/v1/vsa/config`, stores its `data` object under the `config` key in MMKV, and clears `NavigationHelper.config` so the app reloads it. FeedbackTest instead builds its own map of bucketName, endPoint and domain and stores that JSON. So the feedback upload runs against values that only copy the server's config. If the stub's config changes, that test silently tests something else. The clearing of `NavigationHelper.config` is also repeated in each test, and it is probably easy to forget.

I'll move the fetch-and-store logic into a static helper in AppTestSupport that reads through `server().baseUrl()`, matching how the welcome screen keeps the config. Both tests will call it. The helper wraps IOException in an AssertionError, the same way the reflective failure above it is handled. It must reset the cached `NavigationHelper.config` after writing, or a config cached by an earlier test survives. Once the helper is in, the now-unused Gson, MMKV and map imports come out of FeedbackTest. The existing upload tests should still pass against the real server config.